The editor-action handler for the Wi-Fi password and login screens still calls helpers with unclear names for its null checks and for getting the host activity. It also calls the shared config through an old package and a setter whose name says "request code" when the value is a login type. I want it on the standard, readable calls, matching the other fragments and handlers, with the same keyboard-to-login behaviour.

Today the handler runs `i_2.f(_this0, "this$0")` as its parameter check. For kind 0 it passes `_this0.Y5()` to `onImeActionDone` when `actionId == 6`. For other kinds, on Go or Done, it calls `config.AppConfig.setRequestCode(context, 2001)`, then updates connectivity, then checks the session. None of these names says what it does. Sibling handlers, the Wi-Fi success fragment and the security keypad dialog are moving to Kotlin's `Intrinsics.checkNotNullParameter` and `getActivity()` at the same time, so this file should follow. Leaving it behind would keep it depending on `rq.i_2` and on the old `AppConfig` location, which is moving to `app.events4`.

I'm swapping the calls one for one rather than reworking the logic. I'm not dropping the null check, because the other files keep it too. `getActivity()` can return null after detach. I pass that value to `onImeActionDone` as before, since this handler never checked the old accessor's result either. Renaming `setRequestCode` to `setLoginType` touches every caller, so those still need a look.

A test should pin down three things. Done on kind 0 calls `onImeActionDone` and returns true, and any other action returns false. Go and Done on the login screen both set login type 2001 before the session check runs.